The view-binding classes look up child views through several in-house ViewFinder helpers. Different classes import them from different packages (app.util, app.views, views), and some call findChildView while others call findChildViewById. Child-view lookup should instead go through the standard AndroidX view-binding helper, so every binding class behaves the same and this duplicated helper code stops being needed.

In CollectListBinding, bind walks a labelled block named id. For each required view it sets id to the ViewIds constant, looks up the view with ViewFinder.findChildViewById from app.util, and breaks out of the block when the result is null, so the code after the block can report the missing id. It does this for ivBack, ivNoData, rvCollect and vTop, with an explicit cast after each lookup. The other binding classes do the same lookup through ViewFinder classes in other packages, and some use a findChildView method. That spread is the problem. I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one of the local helpers and merging the rest into it. The AndroidX method has the same shape, taking a root view and an id and returning null when nothing is found, so in this file only the import and the four call sites change.

The null checks, the break-to-label flow and the casts stay as they are. Whether the AndroidX lookup matches each local helper exactly still needs a look, probably most of all for the classes that called findChildView. The build also needs the viewbinding dependency available. After that, any ViewFinder classes that nothing references can probably go. A test should bind an inflated layout and check that every field is non-null. It should also remove one of the ids and check that bind still fails and that the error names that resource.